Across the messaging screens, the message-type codes are written as bare integers: 0 through 6 in the teacher's recent-message list, the family interaction list, the recent-message adapter and the chat screen. Nobody reading `getMsgType() == 4` can tell that it means a performance evaluation rather than a homework notice, and one mistyped number would send a tap to the wrong screen. I'd like every place that tests or sets a message type to use shared, named values, so the meaning is clear from the code. The behaviour users see must stay exactly the same.

In TeacherNewMsgActivity the click handler branches on `entity.getMsgType()` using literal numbers. Anything other than 1 with unread items is marked read through `MsgBLL.setMsgHasRead(type, 0, 0)`. Types 2, 3 and 4 open OperationNoticeActivity and pass the type as the "msgType" extra. Type 1 builds a User and opens ChatActivity. Type 0 goes to SchoolNoticeActivity, 5 to AlertNoticeActivity and 6 to CourseDetailActivity. The same numbers are repeated in FamilyInteractionActivity, in RecentAdapter's title and icon selection, and in ChatActivity. The only places the meaning is written down are a few comments ("个人消息", "单聊", "Type 1 (personal chat)") and the adapter's title strings. The problem is readability and consistency, not a bug.

I'll use the nested `MsgType` group in `ConstantsConfig`: Inform, Talk, Work, Exam, Evel and Safe, plus Course. I'm picking those over a Java enum because the values travel as ints. They go through `getMsgType()`, into `setMsgHasRead`, into `MsgBLL.getMsgList` and into the intent extra, which OperationNoticeActivity probably reads as an int. An enum would force conversions at every one of those boundaries. Int constants change only the names and leave every signature as it is. Each constant has to keep the exact number of the literal it replaces, mapped through what the adapter shows: "布置作业" is 2 (Work), "考试成绩" is 3 (Exam), "在校表现评价" is 4 (Evel), "通知公告" is 0 (Inform), "平安校园" is 5 (Safe) and "课程表更新" is 6 (Course). The name Evel is unclear as spelled, but I'll keep the existing identifier rather than invent another.

Changing this one activity isn't enough. FamilyInteractionActivity, RecentAdapter and ChatActivity need the same treatment. In ChatActivity the attachment type codes passed to `sendAttachMsg` (4 for a recording, 2 for a picture) are a separate code space and get their own names. So do the query-direction and order flags in the refresh call. I must not fold the attachment codes into `MsgType` just because their numbers overlap. The user-type switch there probably needs a look as well.

Testing should pin down that the constants equal 0 through 6 as mapped above. It should also check that clicking each type still opens the same activity. Marking as read must still skip Talk, and for the other types it must still depend on `getUnReadCount() > 0`.